After a card draw merges into a card the player already holds, the merge result card shows the wrong grade and level while the experience animates. It should show the merged card's grade and the level reached by the experience counted so far, so players see accurate progress.

Right now the animation step in ExpResultPage refreshes the GachaEventCard (child 5) by calling setBounds with the record's type, card id, the animated drawExp and iMaxExp. The old comment itself says addResultBar passes grade and level in those last two slots. So the card reads raw exp values as if they were a grade and a level, and it shows nonsense while the gauge fills. The fix is to pass the same things addResultBar does: destRecord.getGrade() for the grade, and ExpCounter.getLevel(currentExp) for the level. I use currentExp rather than reusing the local _lv computed from drawExp, because the label should track the exp already counted into the card. I will probably confirm that _lv is still used by the gauge code below.

A test should drive a draw that merges into a held card and let the frames run out. It should then check that the drawn text holds the grade letter for the merged card's grade minus 100 in "DCBAS", followed by " Lv.2".